When a view collapses with the resize animation, its top and bottom margins drop to zero on the first frame instead of shrinking along with the height. The margins should shrink smoothly in proportion to the height, so the collapse looks even and does not jump.

In onAnimationUpdate, params.height takes the animated value. Each vertical margin is then multiplied by the animated value divided by startHeight. Both operands are integers, probably because startHeight is an int, so the division truncates. For any height below startHeight the ratio is 0 and the margin is zeroed at once. Only a frame where the value equals startHeight gives 1. The fix is to make the division floating-point by casting the animated value to float before dividing. The compound *= on the int margin fields narrows the result back to int implicitly, so no explicit cast back is needed.

I am not changing the structure of the listener, only the arithmetic. If startHeight could ever be 0, float division would no longer throw but would give Infinity or NaN, so that case needs a look. A test should animate from startHeight toward a smaller height and check that, part-way through, the margins are non-zero and smaller than they were, rather than snapping to zero on the first update.